The app runner keeps its own activity stack, but it never tells the activities whether they are the root of their task. Robolectric's answer therefore stays fixed no matter what is actually on the stack. Code in the app that checks isTaskRoot(), for example to decide whether back should finish the task or go to a parent screen, behaves differently than it would on a device. I want each activity to see the same root status Android would give it, and that status should stay correct as activities are started, brought to front or finished.

The runner drives the stack itself. It appends new entries when it starts an activity, and it moves an existing entry to the end when an intent brings it to front. It removes entries when they finish, then delivers any result to the entry on the stack that is waiting for it. None of these paths touch the shadow's task-root flag, so isTaskRoot() returns Robolectric's fixed answer for every activity. That answer depends on Robolectric, which I'd rather not rely on, and either way it does not follow our stack. On a device only the bottom activity of the task is its root. I'll write a small helper that walks the stack and calls setIsTaskRoot(i == 0) on each entry's shadow. I'll call it right after every structural change: after the reorder, after the add, and after the remove. A recomputation of all entries is cheap, and it handles the case where finishing the bottom activity promotes the next one. That beats setting the flag only on the newly added entry. The reorder call has to come before restart().newIntent().resume(), and the add call before create(), so lifecycle callbacks already see the right value.

The class comment should also list this among the things the runner does for Android. A test should pin down a few cases. With two activities, the lower one is root and the upper is not. After the lower one finishes, the remaining one becomes root. After a bring-to-front reorder, only the new bottom entry reports true.